In the dynamic block list, unblocking a user removes the row by the position captured when the request was sent. If the list changes before the server replies, the wrong entry can disappear or the removal can fail. Unblocking should always remove exactly the user that was unblocked.

Right now the unblock request captures `position`, uses it to read the uid from `blockAdapter.getPosition(position)`, and later removes `blockAdapter.remove(position)` in `onResponse`. The request is asynchronous, so between sending it and getting a successful `ServiceResult` the adapter contents can shift: another unblock may finish first, or the list may be refreshed or paged. The stale index then points at a different `ForwardBean` or past the end, and the wrong row vanishes or the call throws.

I'll hold the `ForwardBean` itself when building the request. On success I'll scan the adapter for that object by reference and remove it at its current index, stopping after the first match. If it is no longer there (say the list reloaded), nothing is removed, and that is fine. Comparing by uid instead is tempting, but reference identity avoids touching an equal-looking entry from a fresh load. A test should fire two unblocks and resolve them out of order, and both correct rows must go.